The Robolectric shop tests drive screens by calling activity handlers directly, for example pickVariant1(null) or showStoreOnMap_Btn(null). They also send Back through onKeyDown. That skips the real UI path, so a button that is hidden or covered could still pass. Tests should tap the real views and dispatch Back the way the system does, so they exercise what a user actually touches.

FavoritesTest and WhatsNewTest each declare their own private static BACK KeyEvent (ACTION_DOWN, KEYCODE_BACK). CatalogTest builds a fresh KeyEvent inline for every onKeyDown call. I'm moving to dispatchKeyEvent(BACK) in CatalogTest as well, so one package-visible BACK on the ShopTest base class serves everyone. The per-class copies and their KeyEvent imports become redundant in FavoritesTest and WhatsNewTest, and CatalogTest's import goes too. That means deleting the field and the import in this file.

The handler calls get replaced with tap(view), which asserts showsWhole before touching. A tap right after a flipper switch or pane animation could fail on a view that is still moving. So tap first idles the main looper for one second to let the screen settle, and its doc comment says so. The tests should then check that each button is really visible and reachable. They should also check that dispatching Back, and not calling onKeyDown directly, steps the detailsFlipper2 back from 2 to 1 and then to 0.